The story screen never shows its story: the background load does nothing, so the page stays stuck or ends in a crash because the comment count is read from a story that was never loaded. Tapping the comment button also does nothing useful, while other taps wrongly run the comment logic. The story should load, a failed load should show the error state without crashing, and the comment button should work.

Right now `NewContentThread.run()` is empty, so `story` in `NewContentActivity` is never filled in. `updateViews()` sets `commentButton`'s text from `story.getCommentNum()` whenever it is not in the loading branch, which throws if the story is still null, for example after a failed load. In `onClick`, the check reads `v.getId() != R.id.content_cmt`. That inverts the test: the comment branch, with its "no comments yet" toast and `CommentDialog`, runs for every view except the comment button. It needs to be `==`.

The thread already holds a reference to the activity, so the simplest fix is for it to read `productId` and `storyId` straight from the activity. That means loosening those two fields from private to package-private, rather than adding constructor parameters. The thread calls `ContentCache.loadContent` and hands the result back on the UI thread through `runOnUiThread`, into a method on the activity. Null means failure: that method sets `loadState` to -1, and otherwise it stores the story and sets `loadState` to 1, then calls `updateViews()`. I also guard the comment-button text against a null story, since the failure path reaches that code. Tests should check three things: a null result leaves `loadState` at -1 with no crash, a real story sets it to 1 and fills in the comment count, and only the comment button triggers the comment handling.